The ad web view initializer in AdWebViewHelper no longer lines up with the APIs it calls. The ad config is read as a plain string instead of JSON, and the version code is passed as a number where a string is now expected. Initialization should compile and give the ad SDK its config in the form it now takes.

Inside createInitializer, the code reads adConfig through TtSettings.getInstance().getString("") and passes DeviceInfo.getVersionCode(context) straight into the builder's versionCode. Related code elsewhere is moving to newer signatures, such as TTNetServiceImpl.sharedInstance and a nullable parseAds result. So the AdWebViewCommonParams builder probably now takes versionCode as a String, and adConfig probably now holds a JSON value. That would make both calls here mismatched. I'll switch the settings read to getJson("") and wrap the version code in String.valueOf, which keeps the numeric value and only changes how it is carried.

The empty key passed to the settings lookup stays as it is. I still need to confirm the declared type of the adConfig field matches what getJson returns, and check every place that reads it. Any reader that parsed the string itself should drop that step. A test should check that the built params carry the version code as its decimal string, and that initialization still works when the settings give no config.